When the user types and then quickly clears an edit text, the floating hint can end up invisible or offset. This happens because the fade-out animation is still running when the hint should reappear. Clearing the field should always bring the hint back reliably, even in the middle of an animation.

When text appears and the hint is showing, FloatingHintWatcher builds an ObjectAnimator from fadeOutAnim and translateAnim on hintTV. It attaches a HintAnimatorListener(editText) and starts it, and then forgets about it. Going the other way, when the field becomes empty again and editText.hintHidden is true, the watcher resets the flag, calls setVisible on hintText and fades the hint back in. If that happens before the fade-out has finished, the old animator keeps running against the fade-in. Its listener probably still hides the view at the end, as the existing comment says it leaves the hint invisible after fading out. The result is a hint stuck hidden, half-faded or translated.

I keep the running fade-out animator in a private field on the watcher. In the reshow branch I cancel it and null it out before making the hint visible. I cancel rather than end, because end() would jump to the hidden final state. I still need to check whether HintAnimatorListener reacts to onAnimationEnd after a cancel, since cancel triggers onAnimationEnd too, and that could hide the hint again after setVisible. A test should type, then clear within the animation window, and check that the hint ends visible with full alpha and no translation.